After the save-project screen's view is destroyed and recreated (for example when the user comes back to the fragment), the presenter no longer does anything: loading the project and the dialog actions silently stop working. The presenter should keep working across view detach and re-attach. Also, an empty or missing project name should reliably fall back to the default hint name.

Right now `onViewDetached` calls `job.cancel()` on the `CompletableJob` that backs the presenter's `CoroutineScope`, and the KDoc even admits the presenter cannot be reused after that. A cancelled parent job rejects every later `launch`, so once the fragment's view goes away and comes back with the same injected presenter, all coroutine work is dead. Cancelling only the children with `cancelChildren()` stops the in-flight work tied to the old view but leaves the job active for the next attach. I prefer this to recreating the job on attach, which would mean making `job` mutable and rebuilding `coroutineContext`. The doc comment needs updating to match.

While I'm here, `onDialogOkClicked` checks `inputProjectName?.length == 0`, which is false for a null `Editable`. It then calls `toString()` on null and gets the literal "null" as the project name. `isNullOrEmpty()` covers both cases. A test should attach, detach and re-attach, then confirm that a launch such as project loading still runs. A second test should pass a null name and check that the `model_hint` string is used.